The size picker's size guide button does nothing. onSizeGuideClicked is an empty handler, on the grounds that no config holds a size guide URL. Shoppers who pick a size from the recently-viewed row, where the picker opens on its own after a reference-item onboarding, have no way to check the size chart. Pressing the size guide button should open the article's size guide page in the in-app web view, the same page the product page links to. The button should be usable once the sizes are showing.

Today SizePickerViewModel.onSizeGuideClicked has an empty body, and the collector that renders SizePickerUiState never touches the secondary button. The URL does exist, though. The article that ArticleRepository.loadArticle returns carries a sizeChartRelativeUrl, and the config's baseUrls.loungeHttps supplies the web base, which is how the product page builds its sizeChartUrl. So I add a lookup in StockRepository that joins those two and returns null if either is missing. That means StockRepository takes a ConfigService, and every place that constructs it has to pass one: the PdpFragment holder and the two call sites in SwitchingViewModelProvider.

The ViewModel should not start an activity itself. It writes the URL into a sizeGuideUrl field on the UI state. The collector opens that URL through WebViewNavigatorImpl and calls back onSizeGuideOpened to clear the field, so the page does not open again when the state is re-emitted or the view restarts. If the lookup returns null, the state stays unchanged and nothing opens. The collector also enables the secondary button only once value.model is non-null, so it cannot be pressed before the sizes show.

The test goes in the recent-row flow. It uses addToCartFromTheRow, then showSizePicker(true), and waits for a standalone SizeSelectionFragment with an enabled secondary button. It clicks the button and asserts two things: the next started activity is LoungeWebViewActivity, and its data is the config's loungeHttps followed by "/sizeguide/SKU1". That pins down both the button's enabled state and the exact URL composition.